Edits made in the documents view (renaming or removing a field, adding or removing an array element, deleting documents) are never written to the collection history. The history choices in their dialogs are switched off, so a mistaken edit cannot be restored later. History recording should be offered wherever the view knows its connection, and on by default. Other parts of the app, such as the restore-conflict comparison, also need to show a plain set of documents in this view. There they need a small bar with "Find" to select documents holding a value and "Export..." to save the shown or selected documents as CSV.

Right now `setSource` stores a fixed `DocsViewOptions(false, false, true)` together with a comment that collection history is not part of this build. Every editing dialog gets that same object. `renameField`, `removeField`, `removeElement`, `addElement` and `deleteDocuments` then call `change(title, fn)`, which builds `DocumentEdits.of(source)` straight on the source's collection. Whatever the user ticks, nothing is recorded. The only way to build the view is the constructor that takes a Model, Scheduler, Connection, StyleProvider and AppFeature. It has no bar of its own, so a comparison view cannot reuse it.

For history I'll stop holding a single options field. Instead, `historyOptions()` builds a fresh `DocsViewOptions` for each dialog, passing `connection != null` as the availability flag, and turns update and delete recording on whenever that flag is set. A fresh object per dialog matters because the dialog writes the user's choice back into it. A shared field would carry one dialog's choice into the next. Each edit method keeps its own local `history` and reads it after the dialog closes. The four field edits pass `history.isUpdateHistory()` as recordUpdates, and `deleteDocuments` passes only `history.isDeleteHistory()` as recordDeletes.

`change` gets an overload taking the two flags. When either flag is set, it wraps the collection with `HistoryRecorder.recording(source.getCollection(), connection.getId(), title, ...)`. Otherwise it uses the source's collection directly. Then it builds `DocumentEdits` from that collection plus the source's filter, skip and limit, rather than calling `DocumentEdits.of(source)`. The old two-argument `change` just forwards with both flags false, so callers that don't record behave as before.

One edge case needs care. `connection.getId()` is only called when a flag is set. With a null connection, availability is false, so the dialog probably never sets the flags, but I should confirm how `DocsViewOptions` derives `isUpdateHistory` when history is unavailable.

For reuse I'll add a public constructor taking `(parent, DocsViewStyle, Settings, DocumentSource, int style)`. It calls a private constructor that now takes both the SWT style and the Settings; the existing public one passes `Settings.instance()`. The new constructor uses a fresh Model, Scheduler and StyleProvider, a null connection, and `AppFeature.COLLECTION_TAB`. It switches to a zero-margin GridLayout, creates `toolBar` above `documents`, and adds Find and Export items. It sets the source only if one is given, then applies the style. `toolBar` is protected and null in the other views, so `ComparisonDocsView` can append its paging buttons. `selectedDocumentList` also becomes protected.

Find asks for text with an InputDialog and remembers the last value under the "find" key of the "DocsView" settings section. It walks each shown document recursively through Maps and Lists and compares values case-insensitively. It selects the matching indices in both the tree and the table and reports "N of M documents hold '…'" in the status.

Export uses the selection if there is one and otherwise all shown documents. An empty list gets an info message instead of the dialog. I capture `buildSettings()` inside an `okPressed` override because the dialog's widgets are gone once it closes. An IOException from writing is shown as an error.

Tests should cover several things:
- `find` selects exactly the documents whose nested values contain the text, ignoring case, and reports the right count in the status.
- An update edit records only when the dialog's update choice is on.
- A delete records only when the delete choice is on.
- The view built without a connection never offers history.
- Exporting with nothing to export shows the message and writes nothing.